The news list loaders in the DAO layer still hold their query as an `o4.c0_2` and open and read cursors through `q4.b_2` and `q4.a_2`. These names say nothing about what the code does. That makes the loaders hard to read and review, and it ties them to helpers nobody can explain. The loaders should use the standard Room query and cursor utilities the rest of the data layer is built on. Reading news lists must behave exactly as it does now: the same columns, mapping, empty-result handling and cleanup.

Today `NewsListLoader3` takes a `NewsDaoImpl` and an `o4.c0_2` query. In `call()` it opens a cursor with `q4.b_2.b(database3.database, query2)`. It then resolves every column index once by name through `q4.a_2.a`, from "news_id" through "requestId", before looping. It builds a list sized to `cursor.getCount()`. In the finally block it closes the cursor and calls `query2.g()`. Judging by how they are used, these helpers look like a query runner, a column-index lookup and a release call on a pooled query. Their names do not say so, and that is the whole problem. Anyone touching this loader has to guess.

I'm replacing them with Room's own API. The field and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(database3.database, query2, false, null)`. Each index comes from `CursorUtil.getColumnIndexOrThrow`, and cleanup calls `query2.release()`.

I pass `false` for the copy flag and `null` for the cancellation signal on purpose. The two-argument helper probably applied those same defaults, but I still need to confirm that. Copying the cursor or adding cancellation would be a behaviour change, not a cleanup.

I could call `cursor.getColumnIndexOrThrow` directly instead. I prefer `CursorUtil` because it also copes with column names that come back quoted with backticks, and that matches what Room's generated code expects. I also considered keeping thin wrappers under clearer names. That would still leave a private layer over Room for no gain.

Several edge cases need care:
- **Missing columns:** `getColumnIndexOrThrow` throws when a column is absent. I need to check that the old lookup also failed loudly rather than returning -1, or a schema mismatch would change from silent to fatal, or the other way round.
- **Empty results:** an empty result must still give an empty list, never null. Sizing the list from `getCount()` keeps that as it is.
- **Cleanup on failure:** closing the cursor and releasing the query stay in the finally block, so both still happen when mapping throws partway through the loop.

`database3.database` has to be the Room database type that `DBUtil.query` accepts. That probably holds, but it needs a look in `NewsDaoImpl`.

The other loaders (`NewsListLoader2`, `NewsListQuery`, `NewsQueryCallable`) get the identical treatment: the same three imports, the same field type, and the same query and index calls. This keeps the four classes consistent. `NewsQueryCallable` reads through `dao.__db` rather than `.database`, so that access path has to be checked on its own.

Every place in `NewsDaoImpl` that builds these loaders must now pass a `RoomSQLiteQuery`. Any code that acquires and binds the query before handing it over needs the same switch. That is probably the remaining compile fallout and still needs a look. The loader itself keeps its raw `Callable` signature. I'm not changing its generics here, to keep this change about the helper swap only.

A test should run the loader against an in-memory Room database with a few news rows and check:
- several fields across the column range map correctly, including "recommend_type" and "requestId";
- a query matching nothing gives an empty, non-null list;
- a result missing one of the expected columns throws, rather than yielding rows with defaults;
- the query is released even when the mapping throws.